Each Robolectric test class that starts the app repeats the same preparation: reset the app's leftover static state, install a dialer, install Settings, then reset again after each test. That is easy to get wrong when adding new tests. I want a single step that starts every test on a freshly installed app on a phone with a dialer and Settings.

Today the @Before method in this setup test calls Device.freshInstall, Device.installDialer and Device.installSettings in turn. An @After method calls freshInstall again. freshInstall uses reflection to null out a list of static singletons, such as the theme helpers, DataManager and the SQLite controllers, and it clears Paper's book map. Robolectric gives each test a new application, but those statics survive within the JVM. UnlockAtLaunchTest repeats exactly the same block, so the sequence is duplicated and its order is implicit.

I'll fold these steps into one Device.freshPhone, documented as the app's first start on a phone with a dialer and the Settings app, and call only that from @Before. Since every test resets at its start, the @After reset is redundant and goes, along with its import. I still need to check that no other test class relies on the teardown reset. Device's imports change to match: ComponentName, IntentFilter and ShadowPackageManager come in, while Paper, Map and ReflectionHelpers go. I must confirm that the new helper still clears every singleton and Paper's book map; otherwise a test's first start would inherit preferences from an earlier test. Shared pattern and database helpers are also moving into a separate SetUpApp class. The tests should still pin down that each one begins at first-run setup regardless of what ran before it.